The trailing slot of each shift row in the shift list is built from a generic trailing-content lambda in the shared rows package. That class is being retired, and the shift list needs the same trailing behaviour from the check-in screen's own content lambda. The shift, the selected items and the view model must be passed exactly as before, so selection and actions on each row keep working.

Right now ShiftListItem builds four composable lambdas for ListRowKt.listRow. The trailing one, registered with key 624519714, wraps a TrailingContent made from the shift, this.selectedItems, this.viewModel and the discriminator 2. The other slots come from ItemTextContent with indices 3, 4 and 5 and are not affected. The problem is the dependency on app.ui.rows.TrailingContent. Its case 2 probably belongs to the check-in feature rather than to shared UI, so I am pointing this slot at app.checkin.ScreenContentLambda, which takes the same four constructor arguments. I keep the remember key 624519714 and the listRow argument order so composition identity does not change.

I use the fully qualified name at the call site. That way no new import can clash with anything else in the file, and the TrailingContent import goes away because it has no other use here. I still need to check that ScreenContentLambda's branch 2 does what TrailingContent's branch 2 did, that its constructor accepts these argument types, and that no other callers still use TrailingContent before it is deleted. A UI test should confirm that a row's trailing control still reflects selection state and still calls the view model.